CellPasteCommand, which moves cells, formats, notes, array formulas and outlines on a cut/paste, is full of noise that hides what it does. It has casts that change nothing, fully qualified class names in the middle of statements, repeated setter calls, a loop that runs the same bulk removal again and again, and temporaries that are declared far from where they are used. That makes the class hard to read and review, and the duplicate work is wasted. I want the class tidied so it reads plainly while paste, cut and undo behave exactly as they do today.

This class is the cut-and-paste workhorse. It clears source cells, writes destination cells through setCellValue, carries notes across, translates formulas, snapshots shapes and rebuilds row and column outlines. It does all that correctly. The problem is how it reads. Calls like setCell(i, j, (Cell)null) appear everywhere. So do casts to Outline on getRowOutline and createColumnOutline, a cast to CalcRowAttributes on getOrCreateRowAttributes, and (List) casts on findInRange results and on sheetsToRefresh. Fully qualified names for CalcBookView, CalcPropertyChangeEvent and UndoableCommand sit inline. None of this changes behaviour, and all of it slows down review.

There are also a few spots that do real extra work. In the array-formula cleanup, targetSet.removeAll(target) sits inside a loop over target.size(). Once the first pass removes everything, the later passes do nothing. In the row-reset path, setOptions((short)0) is called right before setOptions(getDefaultRowOptions()), so the first call is overwritten at once. In setCellValue, the string-result branch calls getWorkbook() once and discards the result, then calls it again. The formula translation helper assigns to formulas only to return it on the next line. In the note transfer, cellNoteRange is hoisted above both loops and assigned inside an if condition in the first loop, where it is never read afterwards.

My plan is to add imports for CalcBookView, CalcPropertyChangeEvent and UndoableCommand, and to drop the inline qualified names, including in the implements clause. I will remove casts only where the declared return type already matches. I still need to confirm that the Outline and CalcRowAttributes casts really are redundant, meaning those getters already return the subclass types on this sheet class. If any of them returns a base type, the cast has to stay. The same check applies to FormulaReference.clone(): dropping the cast into uList.set only compiles if clone is covariant, or if uList is a raw List, which it appears to be. Passing a bare null to setCell, setCellValue and the event constructor is fine only if none of those methods has an overload that makes the call ambiguous. That needs a compile check too, especially for setCellValue, which already takes several value types.

The removeAll loop collapses to one call. The index variable i is still used elsewhere in that method, so its declaration stays. For the note loops, cellNoteRange becomes a local inside the second loop, and the first loop passes getRange() straight to contains. The redundant setOptions((short)0) and the dead getWorkbook() call both go, and the Workbook local moves into the branch that uses it.

Edge cases are few because the semantics stay the same. Removing an empty contained set is a no-op either way. If setOptions had a side effect beyond storing the value, for example firing a change when the value changes, the zero step could matter. That is worth a glance at RowAttributes before I drop it. The getWorkbook() call is a plain accessor, so dropping the discarded call should be harmless. I touch no other files, because every removed cast is local.

For tests, one should cut a range that contains an array formula, notes and outlined rows, paste it elsewhere, and check the following. Array formulas inside the paste range are removed. Notes move with the right ranges. Source rows come back with default format, height and options. String-result formula cells paste their shared-string text. Undo restores the original state. The cellDataCutPasted event should still fire on a cut but not on a copy.